When a minor signs in and the anti-addiction stop dialog appears, the real-name link on it has no test. Tapping the link should first show the age tip confirmation and, once that is confirmed, open the real-name entry page. This flow needs to be pinned down so it does not silently break.

The existing account-check tests sign in as "minor", work through the FVBaseDialog stop screen and check outcomes such as the pt_login_finished code and the stored verification status. Nothing exercises the link on that stop dialog, which is probably the route a minor takes to go back and submit real-name details. I want a test that follows that route through both steps. A single check that the real-name page eventually appears would not catch the age tip being dropped or shown in the wrong order.

The test signs in with "minor"/"111111" and clicks m4399_ope_id_tv_fv_link on the shown FVBaseDialog. It then expects a ConfirmDialog, which is the age tip, and clicks its positive button. The real-name page may open asynchronously, so I wait with run.waitUntil until the latest dialog is showing and contains m4399_ope_id_et_real_name. The test file needs an import for ConfirmDialog. I don't expect production code to change for this.